Our Robolectric screen tests all lean on a single helper class with the opaque name `A14`. It holds both the generic waiting logic (`await`) and the view-level interactions (`click`, `text`, `assertOpened`). The name tells a reader nothing about what the helper does or where its pieces belong. I want those helpers split into clearly named utilities, one for general test plumbing and one for screen/view interaction, with every test updated to use them. The behaviour of the tests themselves must not change.

Today the video search test imports `net.duohuo.magappx.A14`. It calls `A14.await` to poll until the adapter count reaches the expected number, and `A14.click` on the decor view to press the cancel, clear and back buttons. Sibling tests use the same class: the video detail, photos, pic special detail and special column tests. Some of them also call `A14.text` and `A14.assertOpened`. The name `A14` is unclear, and it mixes two kinds of concern. Waiting on a condition has nothing to do with views. Clicking by id, reading text and asserting an opened link are all about screens.

I'll use `ScreenTestUtil` in `net.duohuo.magappx` for `click`, `text` and `assertOpened`, and `CommonTestUtil` in `net.duohuo.magappx.common` for `await`. A simple rename would keep the mixing. Adding aliases alongside `A14` would leave two names for the same thing. So I'm doing a clean split and updating every call site.

In this file the work is mechanical. The imports change, each `await` call moves to `CommonTestUtil`, and each `click` call moves to `ScreenTestUtil`. The test's sequence stays as it is: it searches "dogs", then "owls" to reach the empty view, then clears and navigates back.

Other test files that import `A14` need the same treatment. I still need to check that none are missed and that `A14` itself is removed or emptied once no caller remains. The tests must keep identical semantics, so the new helpers should probably carry the existing polling and click logic over unchanged. The existing tests then pin the refactor down: if they still pass, the helpers behave as before.